Callers reach the shared state on the central `Game` class under several names for the same thing. The running activity, the application resources and context, the stored preferences, the remote feature flags, and the signed-in account's identifier and key each go by different names in different files. For example, the account pair is called "current player/current dictionary" in one place and "account id/key" in another, and the remote flags are reached through three different objects. This makes the code hard to read and easy to misuse. Every caller should use one consistent, accurately named set of accessors, with behaviour unchanged.

In this runnable, several `switch` branches reach into `Game` for shared state. Case 18 dismisses the owner's progress dialog and shows a "Connection error" toast using `Game.activity` as the context. The bonus-list branch does more. It reads `Game.resources` for strings and checks `Game.config.isEnabled("buy_robokassa")` before offering the premium item. It fetches solve and search counts with `Game.getCurrentPlayer(null)` and `Game.getCurrentDictionary(null)`. It passes `Game.activity` to `PurchaseManager.isPremium` and reads the user tag from `Game.prefs` when that is not null. Finally it posts kind 24 back through `Game.activity.runOnUiThread`. The hint branch also builds its text from `Game.resources`.

The problem is naming drift, not behaviour. Sibling classes already use `Game.instance` and `Game.appContext`, and they call `Game.instance.showMessage`. So `activity` and `instance` name the same object. The account pair is the worst case. Here it is `getCurrentPlayer`/`getCurrentDictionary`, while another dispatcher calls it `getAccountId`/`getAccountKey`, and both feed the same `Dictionary.getNumSearches(login, key)`. "Dictionary" for the second argument is simply misleading. Remote flags are reached through `config`, `flags` and `remoteConfig`, and preferences through `prefs`.

I want one name per concept on `Game`. I will keep the names that already have callers (`instance`, `appContext`), and choose plain names for the rest: `appResources`, `preferences`, `remoteConfig.getBoolean`, and `getLogin`/`getPassword`. I could add aliases and leave callers alone, but that keeps the ambiguity and doubles the surface of `Game`. A single rename across every caller is cleaner. The alternative of keeping `activity` and dropping `instance` loses, because `instance` is already what other code calls `showMessage` on.

The edge cases are about keeping semantics identical. `Game.preferences == null` must still guard the `usertag` read, as `prefs` did. That matters because the list may be built before prefs load, and the same guard exists in the word-counting path elsewhere. The flag check needs care. I should confirm that `remoteConfig.getBoolean` returns false for a missing or unfetched key, just as `config.isEnabled` and `flags.isEnabled` did. Otherwise the premium item or the subscribe prompt could start appearing when they should not. I also need to confirm that `getLogin`/`getPassword` honour the default argument, here `null` and elsewhere `""`, the way the old getters did. The search path in the other dispatcher tests for a null or empty login.

Beyond this file, every reference to the old names has to move at once, or the build breaks. That includes `MainMenuScreen`, `DispatchTask`, the direct-play and subscribe-info code, and `Game.showToast`, which becomes `showMessage`. The `Game` class itself needs its fields and methods renamed, and `remoteConfig` needs a `getBoolean` accessor. Any remaining user of `config`, `flags`, `context`, `resources` or `prefs` still needs a look. I should probably search the whole project rather than trust a partial list.

A test should pin down that nothing observable changes. The bonus list should still contain the same ids in the same order. The premium item should still depend on both the flag and `hasPaidRights`. The avatar and body items should still cost 0 for premium users and 5 otherwise. The tag should stay null when preferences are absent. Case 18 should still dismiss the dialog before the toast. The solve and search counts should still receive the same login and key pair as before.